In ExpandClickListener, the expand branch launches HeightAnimateTask by building an explicit Integer array and boxing each value by hand with Integer.valueOf. The call should read as a plain varargs call with the panel height and 15, so it matches the cleaner style wanted across the detail-page listeners.

Right now, when the panel is collapsed, the listener shows it, rotates the arrow to 180 on HONEYCOMB and above, and starts HeightAnimateTask. The arguments go in as a hand-built Integer array: the absolute height of the expand panel and a step of 15. HeightAnimateTask extends AsyncTask<Integer, Integer, Void>, so execute takes Integer varargs. Passing the two int values directly lets autoboxing and varargs build the same two-element array. Values, order and sign stay the same. I'm not touching the else branch, which shows the loading dialog and starts the AddCartRunnable thread.

The sibling listeners (DetailToggleListener and ExpandToggleClickListener) and HeightAnimateTask's own boxed unwrapping are getting the same cleanup, so I'll keep the form consistent with them. Behaviour is unchanged. A test should check that, after a tap on a collapsed panel, the task still receives the height first and 15 second, and the panel grows as it did before.